In EstornarItemEmpenho, getQuantidadeEstornarInteiro keeps returning the integer worked out from the first decimal quantity, even after setQuantidadeEstornar gives a new value. Callers then read an old, wrong integer. The integer should always match the current decimal quantity.

Right now getQuantidadeEstornarInteiro computes the integer only when quantidadeEstornarInteiro is null and quantidadeEstornar is not null. It builds the value from quantidadeEstornar.toString() and cuts off the fraction, so 3.75 gives 3, and then keeps the result. setQuantidadeEstornar rescales the new decimal with ConfigUtil.scale but never touches the stored integer. Any call to the setter after the first read leaves the getter returning the old value, and the code comment even admits it.

The smallest fix is to clear the cached integer inside the setter. The lazy path then recomputes from the new decimal on the next read. I prefer this to recomputing on every call because it keeps the caching and changes only one place. Setting the decimal to null also clears the integer, so the getter probably returns null then, since the null check skips the computation. I also update the comment to describe the new behaviour.

A test should set 3.75 and read 3, then set another value and check that the getter follows it. It should also set null and check the result. I still need to check whether anything else assigns quantidadeEstornarInteiro directly and would now be overwritten.